The step info screen stops refreshing its step count after it is paused and resumed, for example when the user leaves and comes back. New status broadcasts should keep updating the displayed steps once the screen returns, so the numbers never go stale.

The step info fragment shows the current count in tv_steps_data and refreshes it when the local broadcast ACTION_LOCAL_BROADCAST_UPDATE_STATUS arrives, reading StepUtils.steps. The existing tests cover only the first display, such as the goal text. The problem is probably the receiver's lifecycle. If the fragment unregisters in onPause and does not register again in onResume, or registers only once at creation, then after a pause and resume nothing listens and the view freezes. I need to check where the registration happens and make sure it is paired symmetrically with the pause and resume callbacks. It should also not register twice, which would double-handle each broadcast.

The test should reproduce this exact path. It sets up ThemedContainerActivity through its intent, then drives the controller through pause and then resume. It then sets StepUtils.steps to 2468, sends the broadcast through LocalBroadcastManager, and idles the main looper. Finally it asserts that tv_steps_data reads "2468".